The overlay-permission dialog in ChatRoomTRTCActivity no longer compiles, because the CommonDialog builder has standardized its method names. The dialog should again show the same icon, title, explanatory text, and cancel and confirm labels, so users can still be asked for the floating-window permission.

Right now showOverlayPermissionDialog builds its dialog with the short builder names: icon, title, content, cancelText and confirmText. The other screens that show this same permission dialog, such as HeartMainActivity, are moving to the setter-style names on the CommonDialog builder. These are setIconRes, setTitle, setSubTitle, setCancelText and setConfirmText. The older names probably no longer exist on the builder, so this call chain has to match. The body text moves from content to setSubTitle, which is the slot the other dialog now uses for its explanation. I am keeping every string and the icon resource exactly as they are, and the behavior of setButtonListener does not change.

I am not adding aliases on the builder for the old names. The codebase is clearly converging on one naming scheme, and a single API is simpler to keep in order. I still need to check the rest of the project for callers that use the old names. A test, or at least a manual check, should confirm that the dialog opens with this title, subtitle and button text, and that the confirm button still leads to the overlay-permission flow.